Saving the play history is not atomic. The old history is deleted first, in its own step, and only then are the new rows written. If an insert fails, for example because a music id is null, the user loses the previous history and is left with partial or empty data. Failures can also leave the database transaction open. Replacing the history should either fully succeed or leave the old history as it was.

Right now the save method calls clear(context) before beginTransaction, so the delete commits immediately, as the comment there says. It then compiles an insert statement and loops over musics, binding music.id with bindString, which rejects null. None of this is wrapped in try/finally. If bindString or execute throws, endTransaction is never called and the transaction stays open on the shared database. The SQLiteStatement is also never closed. I'd rather not add a null check or skip bad rows. The real problem is atomicity, so I'll move clear(context) inside the transaction. That only helps if clear uses the same database instance from MusicDatabaseHelper.getDatabase and doesn't open its own transaction, which I still need to confirm.

My plan is to put the clear, the compile and the loop in a try, call setTransactionSuccessful at the end of the try, and in finally close the statement if it was created and call endTransaction. An exception then rolls back both the delete and any inserts. The empty-list case still clears and commits, and a null list still returns 0 before anything runs. A test should pass a list with a null id after existing history is stored. It should check that the old rows survive and that a later save works.